Media in chat messages arrives as "@"-prefixed media ids, which the app cannot load. Nothing at startup turns those ids into download URLs for the signed-in user. Any other url should pass through unchanged. When no one is signed in, an id should stay as it is.

In onCreate the application class registers its services with ServiceLocator, such as AppService backed by AppServiceProxy, next to the log and pinyin setup. No implementation of the media-id lookup that consumers ask ServiceLocator for is registered there. So code that wants a downloadable URL for a message's "@id" has nothing to call. The interface lives in the unnamed package. I am adding an implementation, MediaIdUrlResolver, and registering it beside AppServiceProxy in the same style, not wiring it up lazily at each call site.

The resolver probably builds the URL from the AIMEngine media host with scene, uid, cid and mid query parameters. Its exact behaviour still needs a check against the test. The test should pin three cases. First, "@abc" on message 7 in conversation c1 for user u9 becomes host/abc?scene=MAC_MSG&uid=u9&cid=c1&mid=7. Second, a plain https url comes back unchanged. Third, with no signed-in user, "@abc" is returned unchanged.